When a user confirms deleting an order row in the agency list, the row disappears at once. But if the server refuses the delete, sends a reply that cannot be parsed, or the request fails, the row stays gone on screen even though it still exists on the server. The list should show the row again in those cases, so the display matches the server.

Right now the confirm button's onClick removes the row from agencyItemList optimistically, sends DELETE_FLAG to the handler and redraws the list. The server delete reads plateId rather than the position. In the response callback only the "ok" == "true" branch does anything, and it just calls notifyDataSetChanged. A false "ok", a JSONException (whose catch block is empty) and onFailure all leave the local list missing an item the server never deleted. The root problem is that nothing from the removal is kept, so there is nothing to undo. I'll store the removed OrderItem and its position in fields when the user confirms. On success I'll clear the stored item. On every non-success path I'll call a small restore helper that puts it back and redraws. I'd rather keep the optimistic removal than wait for the server before removing, because the comments describe that flow on purpose.

The list may shrink before the reply comes back, so the helper should insert at Math.min(removedPosition, size) and never past the end. It should also do nothing if nothing is stored, so a second call is harmless. This uses single fields, like plateId already does, so overlapping deletes are not handled. A test should check that a failed or non-"true" reply puts the row back at its old index, and that a "true" reply leaves it removed.